The debug product detail screen no longer builds against the current product detail intent factory. Its buttons for opening a goods id, a product name or a product id should again launch the product detail screen, with no extra options set.

Today the fragment calls the intent factory with named arguments. It passes goodId to createWithOptions, productName to createByName, and productId to createByProductId. The factory probably no longer takes those names, or no longer has createByProductId, so those calls stop compiling. I'll pass the value positionally, followed by null, null, false for the remaining options. For the product id button I'll switch to create, which probably is now the id-based entry point. I still need to check the factory's parameter order so the value goes into the right slot and the nulls and false mean "no extras". Re-adding matching named overloads would only add more code for a debug screen.

The input handling stays as it is. The name button takes any non-blank text from idInput as is. The product id button uses toIntOrNull, so anything that is not a whole number is ignored. A test should check that each button starts an intent carrying its value as the right extra, with the other options left unset, and that non-numeric input to the product id button starts nothing.